When the user submits or saves a record on the add screen and then leaves that screen before the server responds, the app crashes when the reply arrives. The crash happens both while dismissing the progress dialog and while moving on to the list screen. A late response after the screen is gone should be handled quietly, without a crash.

Right now the response handling in the fragment's inner task calls `progressDialog.cancel()` without any condition. On success (case 0) and on save (case 1) it builds the intent with `getActivity()`, calls the fragment's own `startActivity`, and finishes via `getActivity().finish()`. If the user has left and the fragment is detached, `getActivity()` returns null, so the intent construction and `finish()` hit a null. `Fragment.startActivity` also throws when the fragment is not attached. The dialog has usually already closed along with its window, and cancelling it again can throw too.

The handler already holds `ctx`, which it uses for the Toast. I'll route the intent, `startActivity` and `finish` through `ctx` so they no longer depend on the fragment being attached. In `stopProgress` I'll only cancel the dialog while `getActivity()` is non-null. I'm not adding attachment checks around each branch because that would drop the navigation, while `ctx` lets it still run. I still need to check how `ctx` is obtained. If it is captured before the request goes out it stays non-null, but it may point to an activity that is already finishing. The test should pin down this case: rotate the screen or press back while the request is pending, then deliver a case 0 and a case 1 response, and confirm there is no crash and the dialog does not throw.